The beacon job service builds a debug string at the start of schedule, cancel, onStartJob, onStopJob and the onDetect callback. It interpolates the context, the job parameters or the detected beacons, and then nothing ever uses it. Every time the job runs or reschedules itself, this work is thrown away, and the leftover locals make the methods noisier to read and draw unused-variable warnings. Please clean this up so these paths contain only their real logic, with no change to how jobs are scheduled, cancelled, started or stopped.

Each entry point in this job service opens by assigning a local named debug. Its value is a tag such as "[onStartJob]" followed by the interpolated argument. As far as the method bodies go, none of these locals is read again. Nothing logs them and nothing passes them on. They look like leftover scaffolding from tracing work. Building them still costs something, because string templates call toString on the Context, the JobParameters or the YLBeacon array. That happens on every schedule, cancel, start, stop and detection callback, and the beacon chain reschedules itself repeatedly.

I could turn each one into a real log call instead of deleting it. That would add output on a hot, periodic path and was never the intent. If tracing is wanted again, it should be done on purpose with a proper logging facility. So I'll delete the five assignments and the blank lines after them, and leave everything else as it is. That includes the try block and job-id logic in schedule, the extras bundle in cancel, the Tangerine check in onStartJob, and the reschedule plus jobFinished(params, false) in onStopJob.

The only risk is a debug local that does get read somewhere further down a method. I'll check each body to make sure none is, so removal can't break compilation. There is no behaviour to test beyond existing coverage. Tests of scheduling, cancelling and onStopJob rescheduling should pass unchanged, and the build should no longer warn about unused variables in this class.